In the guns list screen, several local variable names describe the wrong thing. In the row adapter, the image view that shows each gun's picture is named as if it were a category image. The rate prompt shown on resume stores its dialog in a variable named for an about dialog. Its random number and stored flag have terse names, and the flag carries a member-style prefix even though it is a local. The names should say what each value really is, so that readers are not misled. Behaviour must stay exactly the same.

This class is a ListActivity. Its row view code looks up the view with id img and keeps it in a local called categoryImage. It then sets a drawable on it, resolved by name from gi.getImage(). That image belongs to a gun, not a category. The name is probably left over from a similar category list, and it leads a reader to expect category data.

The rate prompt has the same problem. The code draws r.nextInt(10) into rV and reads the "Rated" preference into mRated. It shows the prompt only when the roll equals 8 and the flag is false. The Dialog that holds rate_layout is called aboutDialog, yet its title is "Rate me!!". Both button listeners dismiss it and the method then shows it, so the wrong name appears in every place the dialog is used. The m prefix on mRated suggests a field, but it is a final local.

I will rename these to gunImage, roll, rated and rateDialog. Renaming touches every use, so the uses inside the anonymous click listeners must change as well. The dialog and the flag stay final, which the inner classes need to capture the dialog. I considered also cleaning up the Typeface.createFromAsset call that runs for every row, but that would change behaviour and cost. It belongs in its own change, so I am keeping this one to names only.

Nothing else should move. The check against 8 stays, as do the bound of 10, the "Rated" key, the commit that only the Rate button performs, and the market URI. The existing comments already describe this behaviour and still read correctly. No new test is needed beyond confirming that the class compiles and that the rows and the dialog behave as before. If there is an existing UI test, it should still find the image on each row and the dialog title "Rate me!!". I should also check that no other code relies on these local names, though as locals they cannot be referenced from outside the method.